When an Animatable is settled, the snap target is computed from the current state and the start value. The current event is ignored, so a settle that happens partway through an event can land on the wrong fraction. Settling should take the event in progress into account.

Right now `settle` reads `receiver.getCurrentState()` into `composition` and then calls `receiver.getCurrentEvent()` on a line of its own, so the result is thrown away. After that it passes `null` as the event argument to `fractionOf(composition, null, receiver.getStartValue())`. So the fraction handed to `snapTo$default` never reflects the event the animation is in. The getter is already being called; its value just isn't used.

The fix is to pass `receiver.getCurrentEvent()` straight into the second slot of `fractionOf` and drop the standalone call. The getter still runs once, so if it has side effects nothing changes on that front. Everything else stays as it is: mask 9, duration 1, `false`, and the suspension check against `IntrinsicsKt.g()`. I should confirm that `fractionOf` handles a null event, since `getCurrentEvent()` can probably return null when idle. A test should settle mid-event and check that the snapped fraction matches that event, and also check the idle case.